In InputBlankView, every input mode computes its default text size on its own. The text, password, verification-code and "more" branches each repeat the same conversion of 16 sp to pixels as the fallback for the text-size attribute. This duplication invites drift: if someone changes the default in one branch, the other branches quietly fall out of step. The wanted outcome is one definition of the default text size, computed once and used by every mode. Behaviour should stay exactly as it is today, with 16 sp used when no size is given and sizes still applied in pixels.

Right now the constructor reads the InputBlankView styleable by raw index and then switches on mMode. Each case reads index 3 with getDimension. Wherever I see that, the fallback is a fresh TypedValue.applyDimension call that turns 16 sp into pixels using the context's display metrics. The result then goes to et_input.setTextSize with COMPLEX_UNIT_PX. There are five copies of that fallback expression: TextSize, pswTextSize, checkTextSize, checktextSize1 and moreTextSize. The comment that explains the pixel handling sits only on the first copy.

Nothing is broken at runtime. The problem is maintenance. The default is a single design decision, yet it is written out five times. Someone who changes it to, say, 14 sp in one branch would get inconsistent fonts across modes with no warning. The explanation also only sits beside one branch, so the other branches read as unexplained.

My plan is to compute the default once, right after obtainStyledAttributes, as a local float named defaultTextSize, with a comment saying it is 16 sp expressed in pixels because getDimension returns pixels. Each branch then passes that local as the fallback. I considered a static constant, but the pixel value depends on the display metrics, so it has to come from the context at construction time; a class-level constant could only hold the 16 sp figure. I also considered reading index 3 once before the switch. That would be a larger restructuring than the duplication calls for, and I only want to pull out the default. I'm leaving the per-branch reads and the setTextSize calls as they are. The first branch keeps a shorter comment that still notes setTextSize is told the value is in pixels.

On edge cases, the value must be identical to what each branch computed before. It is: the same applyDimension call with the same unit, value and metrics, now made once instead of once per branch. Because only one branch of the switch runs per instance, the conversion now also happens in modes that never read it, if any such case exists. That is a trivial cost. When the attribute is set, getDimension ignores the fallback, so explicit sizes are unaffected. I need to place the local before the switch and before any early path that uses it, and it shouldn't shadow any existing name; defaultTextSize is unlikely to collide, but I'll still check the rest of the constructor.

A test should inflate the view in each mode without the text-size attribute and check that et_input's text size equals 16 sp converted under the test's display metrics. It should then set the attribute explicitly, for example to some dp or sp value, and confirm that the resolved pixel size is used unchanged. That pins down both that the shared default matches the old per-branch value and that it applies uniformly across modes.